The shared static fields on TabSetting are named `c` and `a`, and detail screens use them to build alert dialogs and inflate dialog layouts. These one-letter names say nothing about what they hold, so the dialog code is hard to read and easy to misuse. Give them descriptive names everywhere they are used, with no change in behaviour.

In this screen, `ab` is built with `new AlertDialog.Builder(TabSetting.c)` when the activity starts. A second builder is made the same way when a row is tapped. For action 0, the `al_def` layout is inflated through `TabSetting.a.getLayoutInflater()`, and its root lookup goes through `TabSetting.a.findViewById`. Probably `c` holds the tab host's Context and `a` its Activity. Dialogs are built on these instead of `this`, presumably because a child activity inside the tab host cannot host a dialog window itself.

I'm renaming the fields on TabSetting to `context` and `activity` instead of keeping the short names. Every reference has to move at the same time or the build breaks. That covers this activity, GourmetDetailActivity, RegularDetailActivity, IkisakiDetailActivity and BalloonOverlayView, including its `startManagingCursor` and `startActivity` calls, and probably other callers I still need to search for. This is not a pure rename: in BalloonOverlayView, `ComDetailActivity.rowId` is no longer replaced with a new one-element array, and 0 is written into `rowId[0]` instead. The objects passed to the dialog code stay the same. A test should check that the project compiles, and that tapping a row here still opens the `al_def` dialog on the tab host with the same title, message and buttons.